The GameTypes composable starts its state-loading effect through a helper on ColorUtils, which hides what the call actually does. It should use the standard Compose runtime effect API directly, like the sibling screens, so the code reads clearly and stays consistent with the rest of the UI.

In GameTypes, the composable remembers a StateLoader built from gameKind and savedTypes, then hands it to ColorUtils.keyedEffect together with the composer and gameKind as the key. The name suggests a keyed launched effect, but it lives on a colour utility class, which is misleading. The same cleanup is going on elsewhere: other screens now call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect instead of their ColorUtils counterparts. So I'll call EffectsKt.LaunchedEffect with the same composer, the remembered effect cast to Function2, and gameKind, and add the androidx.compose.runtime.EffectsKt import.

I keep the argument order exactly as it is today, even though the sibling call sites put the keys first and the composer last. The remember and updateRememberedValue block before the call, and the savedTypes parsing after it, stay as they are. Whether the ColorUtils helper can be deleted once no caller remains still needs a look across the project. A test should confirm that the loader runs on first composition and runs again when gameKind changes.